The view binding classes look up child views through an unclear helper, `a_2.a` from package `b4`, rather than the standard androidx view binding lookup. This makes them hard to read and ties them to an opaque dependency. They should use the standard library call, with lookup and missing-id behaviour unchanged.

Right now `ViewCodeViewBinding.bind` resolves `et_code` and `ll` by calling `a_2.a(rootView, R.id.et_code)` and `a_2.a(rootView, R.id.ll)`. It casts the result and breaks out of the `missingId` block when the result is null. The name `a_2.a` says nothing about its behaviour. The call pattern makes it a child-by-id lookup that returns null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. I'll swap the import and each call site for it and leave the null checks and casts alone, so a missing id still leads to the same failure path. I'd rather use that than keep the helper and rename it, because the androidx method is the one readers already expect in binding code. Before replacing it, I still need to confirm that `a_2.a` has no extra behaviour, such as a different search scope.

The same edit has to go into every binding that imports `b4.a_2`, including the chat room, friend greet, friend photo and friend recommend bindings. Once none of them use it, the helper can probably be dropped. A test should inflate a layout and check that bind fills the fields. It should also check that a layout with a missing id still reports that id.